The flag in ZhengwuActivity that makes the changzhen sub-menu get built and its first sub-channel page get requested only once is named isLlNumTopShown. That name suggests it tracks whether the llNumTop view is visible, which it does not. Rename it so the one-time-load logic reads clearly and is not mistaken for view state. Behaviour must not change.

Right now, when the user enters the parent channel, the code checks isLlNumTopShown. If it is false, it calls initChangzhen, takes the URL of the first entry in m_secondary_channel_list, sends a DATA_EVT_CHANGZHEN_REQUEST message to m_handler, and then sets the flag to true. The comment just above already says what the flag is for: first-entry-only construction and loading, with later entries only switching the panels back. The name says something else. It points at llNumTop, which sits in the field list beside the flag, so a reader could easily think it mirrors that layout's visibility and try to reset it whenever the panel is hidden. That would quietly rebuild the sub-menu and request the page again.

I'm renaming the flag to isChangzhenLoaded, which states the real meaning. I'm not adding a separate visibility flag, because nothing needs one. This is a rename only: the field declaration, the guard and the assignment all change, and the false default and the control flow stay as they are. Before finishing, I still need to check the rest of the file for any other uses of the old name. A test should confirm that initChangzhen and the request run on the first entry only.